FileStore gives wrong answers in a few places. Deleting a path reports success even when the path itself is still there. Reading a whole file returns null when a single read hands back only part of the file. A transfer that fails early can leave its source connection open. Callers need results they can trust and connections that are released.

The delete method calls deletePath(path), ignores its boolean and returns true once no cancel was seen. A directory that fails to go away therefore still looks deleted. The fix is to return the deletePath result directly. The sibling FileHandle does the same in its recursive delete, and a test can pin this down: deletePath on a non-empty directory such as c/t/d/ should give false.

The read-all method makes one in.read(result) call and treats any short count as failure. InputStream may return fewer bytes than asked, so a 10000-byte file can come back as null after 4096 bytes. Looping inline would work, but the same pattern exists in FileHandle.readAllBytes. So I'll add a shared StreamUtil.read that loops until the buffer is full or the stream ends, and use it in both. A truly truncated stream still gives null.

In transfer, the catch that returns 0 drops srcConnection without closing it. I'll initialise srcConnection to null so the catch can call closeQuietly on it. That needs closeQuietly to handle null, which I still need to check.